The weather switch config page still refers to the old page-host types for its constructor context and result-listener registration, while sibling config pages use the widget page types. The app picker's result should reach this page the same way it does for the others.

WeatherSwitchPage takes a PageHost.PageContext. Its onClick, for view id 2131296351, casts host to PageHost.SettingsHostHolder and sets pageHost.resultPage to itself before starting AppListActivity with request code 3232. The other config pages, such as TimeAppPickerSection and AppPickerItem, are moving to WidgetPage.PageContext and register through ((WidgetPage.ClickOwner) host).widgetPage.resultListener. Left as it is, this page uses a different holder type and a different field name, so the picked app is probably never routed back to its onActivityResult.

I'll change the constructor parameter to WidgetPage.PageContext and use the same ClickOwner cast with resultListener that the siblings use. I won't add a new holder type just for this page. I'm leaving the raw id literal and request code 3232 unchanged, since TimeAppPickerSection also keeps the literal. A test should check that clicking the entry sets widgetPage.resultListener to this page before the 3232 request starts, and that the result then reaches onActivityResult.